Fetching a single questionnaire by label breaks when the label text contains characters such as a space, slash, question mark or non-ASCII letters. The label is put into the request path as-is. Any label should reach the right endpoint, the same way label IDs are handled in the other label requests.

Right now `singleByLabelUrl` drops the raw label string straight into the path "/questionnaires/singles/labels/$label". A label with a "/" adds an extra path segment. A "?" or "#" cuts the path off into a query or fragment. Spaces and non-ASCII characters are left for the HTTP client to handle or reject. The ID-based URLs in this object take numeric `Long`s, so only this string parameter needs care. `LabelRequests` already uses `URLEncoder.encode` on its label IDs, but that is form encoding: it turns a space into "+", which a path does not read as a space. So I'm moving those calls to Ktor's `encodeURLPathPart` as well, and using that same function here.

A test should check that a label containing a space, a slash, a "?" and a non-ASCII character produces one percent-encoded path segment, with the space as "%20" and not "+". A plain alphanumeric label should come out unchanged. Whatever calls `fetchSingleByLabel` probably passes an unencoded label, so callers should not need to change, but any caller that already encodes the label needs a look to avoid encoding it twice.